When I switch lines quickly, the channel list can end up showing the channels of a line I already left. This happens because an older, slower load finishes after the newer one. Only the channels of the currently selected line should appear.

Right now ladeKanaele sets _kanaele to ChannelsUiState.Loading and starts a fresh coroutine in viewModelScope. That coroutine calls XtreamApi.kanaele(line) through abfragen and writes the result into _kanaele. Nothing keeps track of an earlier load. If a second call happens while the first request is still in flight, both coroutines race, and whichever finishes last wins. It might be the stale line, or an error from the old line, and it overwrites the correct state. The file already uses this pattern for the EPG with epgJob, so I'm mirroring it. I'll keep a kanaeleJob, cancel it before setting Loading, and store the new launch in it.

Cancellation is cooperative. If abfragen or the network call suspends, cancellation stops the old coroutine before it assigns. I should check that abfragen doesn't catch CancellationException and turn it into an Error state. If it does, a cancelled load could still write ChannelsUiState.Error. A test should fire two loads, let the first finish after the second, and check that the final state is the second line's Loaded.